The past bookings list adapter no longer builds cleanly alongside the rest of the app. It still imports R, BookingStatus and KtBooking from the old com.app.deskbird package, although the app now lives under com.app.norvanix. It calls null checks through an unusual intrinsics package with terse methods j and k, and takes ZoneId from j$.time rather than java.time. The adapter should use the current app package, the standard Kotlin runtime null checks and java.time, matching the surrounding booking code. Rows must still show the same date, time, resource text and past or cancelled styling.

Right now the adapter binds each past booking row from a KtBooking. It sets a click listener that reports the booking now shown in the row. It picks the end time, using earlyReleaseEndTime when an early release time is set and positive. It resolves the workspace zone with ZoneId.of, builds the date and time text joined by " · ", formats the resource and zone item names with Locale.US, and toggles text colour and strike-through. Along the way it checks values for null through Intrinsics.j and Intrinsics.k, imported from a package just called intrinsics. R, BookingStatus and KtBooking come from com.app.deskbird, and ZoneId comes from j$.time.

The logic is fine. The problem is the references. The neighbouring fragments and observers are moving to com.app.norvanix, to kotlin.jvm.internal.Intrinsics and to java.time. This adapter would then point at a package that is no longer the app's and at helper classes the rest of the code stops using. Keeping the old imports would split one feature across two sets of types. KtBooking from the old package would not be the KtBooking the fragment passes in, and R.color.eerieBlack and R.color.quicksilver have to come from the current R.

For the null checks, what j and k mean is unclear from the names alone. The messages show the pattern, though. k is called on parent, resources and workspaceTimeZoneId, which are parameter names, so it matches checkNotNullParameter. j is called on expression results like "item", "zoneId", the format result and "context.resources", so it matches checkNotNullExpressionValue. The other files follow the same mapping, so I'll apply it consistently. I'll keep every message string exactly as it is, including the long "if (isFullDayPass) …" one, so any failure reads the same.

I considered keeping the intrinsics and j$.time imports and only fixing the app package. That would leave this file as the one holdout after its callers switch over, and the next change would have to do this anyway. Doing all three renames together keeps the file consistent with its neighbours. It also keeps the edit purely about references, with no change in behaviour.

Edge cases stay as they are. ZoneId.of from java.time still throws for an unknown or malformed id, as the existing comment says. I'll keep that comment, since the zone handling isn't being touched here. The & -17 and | 16 paint flag handling, the null-printing String.format and the early-release condition are untouched. One thing still needs a look: whether java.time.ZoneId is available at the app's minimum API level, or whether library desugaring covers it. I also need to check that the helper o_2.r accepts a java.time.ZoneId after the shared code moves, since it takes the zone directly. The fragment that creates this adapter changes alongside it. Other files that still reference com.app.deskbird or the old helper packages probably need the same treatment.

A test should bind a past booking with a valid workspace zone and check the exact "date · time" and "resource · zone item" texts. It should also bind a cancelled row and then an active row into the same recycled holder, to confirm that the strike-through is cleared and the colour reset. A booking with a positive early release time should show the early end, and a day pass should show the full-day text. An invalid zone id should still throw from ZoneId.of, and the project should compile with no references left to the old package.